On Android 12 and later, when the user agrees to turn Bluetooth on from the class attendance publish screen, the connect permission may still be waiting for the user's answer. The call that switches Bluetooth on then fails instead of reporting that it did not happen. The screen should keep going without failing in that case.

In the class attendance publish fragment, the branch that handles the user agreeing to turn Bluetooth on asks for BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through ActivityCompat.requestPermissions. It then calls bluetoothAdapter.enable() right away. That request is asynchronous, so from Android 12 (S) on the permission is usually not granted yet, and enable() needs it. It probably throws a SecurityException rather than returning false. I want to guard the call. On SDK levels below S, or when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted, enable() runs as it does now. Otherwise enabledBluetooth is simply false. logMessage and handleResponse() stay as they are.

I am using this same check in the location and control activities and in SEOS_Activity. The location and control activities also turn Bluetooth on from onPermissionsGranted once the permission arrives. Whether this fragment needs a matching hook, or whether handleResponse and the permission result are handled somewhere else, still needs a look. A test should deny BLUETOOTH_CONNECT, accept the enable dialog, and check that nothing throws and the adapter stays off.